On the profile screen, only the email row can be edited today. Users also need to change their INN (taxpayer number) and their full name from the profile, but tapping those rows leads nowhere. Wanted: tapping the INN row or the full-name row opens an editing screen for that value. The screen loads the current profile and lets the user save only a valid, changed value: an INN of 10 or 12 digits, or a name with non-blank first and last names. Saving must keep every other profile detail unchanged, and the screen closes on success.

Right now the app component's view-model factory builds `ProfileViewModel` with an `editors` map that has one entry, `ProfileInfoRowItemType.EMAIL` pointing to `emailEditingFragment`. The profile screen probably uses this map to decide which rows can be tapped and where each one navigates, so the INN and FULL_NAME rows have no destination. The factory also ends in an `else` branch that throws `IllegalArgumentException` for any view model it does not know. Any new editing screen therefore needs its own branch, or it crashes as soon as its view model is requested.

The email screen talks to `ProfileApi` directly. For INN and name I am adding a shared `ProfileEditor` instead. It loads the profile, keeps it, and sends a `ProfileReq` copied from it with only the edited fields changed. The backend's update is a full PUT, so every field has to go back exactly as it was loaded, and one helper keeps that copying in one place rather than repeating it in each view model. The factory then creates a fresh `ProfileEditor` for each of `TinEditingViewModel` and `FullNameEditingViewModel`, built from `retrofit.create(ProfileApi::class.java)` and `moshi` like the email branch. I add INN and FULL_NAME entries to `editors`, pointing to `tinEditingFragment` and `fullNameEditingFragment`. Those navigation destinations and the layout `fragment_tin_editing_wallet2` must exist in the app module's resources, and that needs a look.

Edge cases: if loading fails, `editor.profile` stays null, Save stays disabled, and `save` returns null instead of sending anything. An INN with non-digits or the wrong length is rejected. The name can be saved only when first and last names are not blank and something actually changed. A missing middle name is compared as an empty string. Tests should check that a save changes only the edited field, when the button is enabled, and that the factory resolves both new view models rather than throwing.